Routing to the "ojzh://upgrade" link when the app holds no update info crashes: the upgrade dialog throws a NullPointerException as it is built. The route should still open the dialog, and its close button should dismiss it, instead of taking the app down.

Right now UpgradeDialog reads updateInfo.getDescription() unconditionally when it sets up mTips, even though nearby code already allows for updateInfo being null. So opening the upgrade route with no update info fails before the dialog can show. Other spots do the same thing. The close handler checks updateInfo.upgrade == 2, the ignore handler stores updateInfo.getVersionCode() under "version_code_ignore", and startDownload re-reads ZJHApplication.getInstance().getUpdateInfo() and goes straight on to build the download dialog. I will guard each of these where it happens instead of refusing to build the dialog. The route should still show something and close cleanly. With no info, the description is left alone and close just cancels, because there is nothing to force. Ignore cancels without saving a version. startDownload returns early, since there is nothing to download.

For the test, I clear the application's update info first, because an earlier test in the same process may have stored some. Then I route the upgrade URL and idle the main looper. The test then checks that the latest dialog is showing, that clicking R.id.close is handled, and that the dialog is no longer showing afterwards.